The composable and callback lambdas return the unit value through an opaque alias, e2.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. Every such lambda should return the standard Kotlin Unit singleton, with no change in behaviour.

Right now ContentLambda's invoke switches on classId. Cases 0 and 1 call ProductComponentsKt.productImage, and the default case calls ProductImagesKt.productImageList. Each branch then returns e2.x_2.a. That value probably plays the role of Kotlin's Unit, but the name tells a reader nothing, and the same pattern repeats across many r2.e_2, r2.f_2 and r2.a_2 implementations. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls themselves, including the flags | 1 passed through P.d_2.X, stay as they are.

I'm replacing the references directly instead of adding a local helper or constant, because that would just be one more indirection. The same swap has to happen in every sibling lambda. One case needs care: RunnableTask holds the value in a local typed e2.x_2, so that type changes to Unit as well. Any caller that compares a returned value against e2.x_2.a by identity still needs a look. A test should check that each branch still renders its content and returns the same object as Unit.INSTANCE.